The calendar slider screen still calls the old calendar helper's methods. The helper has been rewritten with a single, clearer set of names, so the screen no longer builds against it. The screen should load today's event titles, format them for the marquee and header, and show today's date as before.

There is also a display problem. The lunar line is supposed to show the Hijri date, adjusted by the user's Hijri offset, but it currently shows the Persian date. The numeric date line should read year/month/day.

The screen talks to the shared calendar helper through `CalendarManager.getInstance(this)` in several places:

- `loadSlogans()` and the offline branch near line 1123 call `refresh()`, then `getDayText(getToday(), true/false)` for the day and night event texts. They pass each non-empty text through `formatEventText` before adding it to the slogan list or the header list.
- The date panel builds a `Calendar` with `fromDate(new Date())`.
- It gets the weekday with `getWeekName`.
- It writes `timeMonth` from `persianCal.d()`, `c()` and `a()`, whose meaning is unclear from the names.
- After a fetch, it calls `onCalendarsUpdated()`.

The helper is being replaced by a new class that exposes `loadEvents`, `getEventsTitle`, `formatText`, `toCalendar`, `formatDate`, `getWeekDayName` and `getToday`. The widget updater and the details activity are already being moved to these names, and this activity has to follow or the build breaks.

Most of the work is a rename. I map the old calls onto the new ones:

- `refresh` becomes `loadEvents`.
- `getDayText` becomes `getEventsTitle`.
- `formatEventText` becomes `formatText`.
- `fromDate` becomes `toCalendar`.
- `getWeekName` becomes `getWeekDayName`.

I am not adding wrappers in the helper that keep the old names alive. Two vocabularies for the same calls are what made this class hard to follow. The other callers are already on the new names, so this screen should be too.

For the post-fetch hook, I call `loadEvents` rather than keep a separate "updated" callback. The comment there says the manager must be notified after every attempt, even when nothing came back. Reloading the events is what that notification is for, and it keeps the call unconditional, as it is today.

The lunar line is a real bug, not a rename. It is computed with `PersianCalendar.toPersian(cal_, calendarManager.getAdjustment())`. That feeds the Persian conversion into a variable named `lunarDate`, which is displayed in `timeLunar`. I switch to `PersianCalendar.toIslamic` with the helper's Hijri offset, which I name `getIslamicOffset`. I still need to check that the dates package provides `toIslamic` with that signature and that the helper exposes the offset under that name. Similarly, I replace the opaque `d()/c()/a()` accessors on `CalendarDate2` with `getYear()`, `getMonth()` and `getDayOfMonth()`, written in year/month/day order. I should confirm those getters exist on the type that `getToday()` returns.

I am keeping some things as they are:

- The split on the last space for both the lunar and Gregorian strings. The comments warn that `formatDate` must return at least one space, or `lastIndexOf` yields -1 and `substring` throws. The Islamic conversion now flows into `formatDate`, so I should check that the new helper still formats Hijri dates with a space before the year.
- The rule that empty titles are skipped.
- The three-way branching on `showEvents` and `holidayDisplay`.

Tests should pin down several things:

- The lunar text matches the Hijri date for a known day, and moves by one day when the offset changes.
- The month line reads year/month/day.
- With events on, the slogan list holds the stored slogans followed by the formatted day and night titles, with empty titles left out.
- With events off and holidays off, the list holds only the titles.
- The header list holds the same formatted titles.
- A fetch that returns nothing still triggers the event reload.